In the tips menu screen, tapping an item in the eleventh group or any later group does not open that item's own page. Every item, however many groups the menu data has, should open the page for its own URL, so longer menus stay usable.

MenuItemActivity builds its list from the "data" extra, a JSON array of groups, each with a "sublist" of items carrying id, type, title and url. Items in the first ten groups open correctly. Past that, the tap probably resolves to the wrong entry. My guess is that the group and child positions are folded into one number or key that only stays unique while the group index is a single digit, so group 10 collides with an earlier one. I still need to confirm how the click handler finds its item. Rather than widening that encoding, I want the handler to look up the item directly by group position and child position, which removes the limit on group count altogether.

The test should pin down the boundary. It builds eleven groups, each holding one item of type 0 whose url is "u" plus the group index, launches the menu with that data, and clicks row 10, child 0. Then it asserts that the next started activity carries "u10" as its url extra. Group index 10 is the first one past single digits, and giving each group a distinct url makes any mix-up visible.